Every accessor in the player-data class opens its SharedPreferences store with a bare 0 as the mode argument. It works, but a reader has to know, or trust the comment saying, that 0 means private mode. The sibling game-data class does the same. I'd like every call to state the mode by name, so the intent reads plainly and lint stops flagging the magic number. Behaviour must stay exactly as it is now. Every getter and setter, the clear-all method and the listener registration must keep reading and writing the one existing store, with the same defaults.

Right now each getter and setter in Spielerdaten calls ctx.getSharedPreferences(FILENAME, 0). That covers the player name, experience points and level, skill points, money, diamonds, action and flight action points, life points, weapon, car, plane, current city and bank balance. The same call appears in removeAllSpielerDaten and where the change listener is registered on sharedPref. The comment above getSpielerName already says mode 0 is Context.MODE_PRIVATE. So the intent is documented once, but the literal is repeated at every call site, and anyone reading a single method out of context sees only a magic number.

There is no functional defect here. The goal is readability and consistency. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened in the same mode, stored keys stay untouched, and commit() still writes synchronously. Defaults are unaffected: 100 for life points, 1 for experience level, and an empty string for the name. The diamond getter's reset of values above 1000000 stays as it is, as does the listener's view of changes from every accessor.

One alternative the code suggests is to hoist the repeated lookup into a single private helper that returns the SharedPreferences for FILENAME. That would remove the duplication more thoroughly. It would also touch every method body's structure and widen the change for what is meant to be a mechanical clarification. Another option is a class-level constant holding the mode. That only moves the magic number into a new name, when the framework already provides the right one. I'm going with a direct substitution of Context.MODE_PRIVATE at each call site. It is the smallest edit that makes each line self-explanatory, and the existing comment about mode 0 still reads correctly next to it.

Four methods take a GooglePlayServicesActivity rather than a plain Context: setErfahrungslevel here, and setHighscore, addGereisteKM and setGereisteKM in Spieldaten. Those are probably Context subclasses, so getSharedPreferences resolves the same way there and Context.MODE_PRIVATE needs no extra import beyond the Context import the class already uses. I should make sure I don't miss the registration method, where the result is assigned to the sharedPref field instead of a local.

Spieldaten has the same pattern, including the inline lookup in addGereisteKM that reads the raw kilometre value directly. Its accessors, such as the play-time, highscore and travelled-km ones, should get the same substitution so both classes read alike. Any other class that opens preferences with a literal 0 probably deserves the same treatment and still needs a look across the project. A full search for getSharedPreferences with a numeric second argument is the way to find them.

A test should pin down that nothing observable moved. A value written through any setter, for example setGeld, is read back by its getter. Every accessor shares one store, so after removeAllSpielerDaten the getters return their defaults: 0 for money, 100 for life points, 1 for level. A listener registered through this class is notified when setAktionspunkte changes AKTIONSPUNKTE. A round-trip against a Robolectric or instrumented context covering a few representative keys, plus the clear and listener cases, is enough to confirm the substitution is purely cosmetic.